In the value-range verification methods, the local holding the range value is named `__valueRangeArg` everywhere. That generic name says nothing about what the value is. Rename these locals so each name says what the range holds, such as the LOBs with parameter sets or the param sets. This makes the expression classes easier to read and maintain, and behavior must not change.

In verifyValueRange_33 the code fetches the string array from gethelper().getAllLOBsWithParamSets() into a local called `__valueRangeArg` and passes it to verifyValueRangeIsAllowedType_32. verifyValueRange_51 does the same with the raw List from getparamSets() and verifyValueRangeIsAllowedType_50. The underscore-prefixed name is used the same way in the other expression classes being tidied. It hides which range is being checked, so a reader has to trace back to the getter to find out.

I'll rename each local after its source: lobsWithParamSets and paramSets. I won't inline the call into the verify method. Keeping a named local keeps the declared types: a String[] here and a raw List there. The comment on verifyValueRange_51 depends on that raw List to pick the List<Object> overload, so the declared type must stay exactly as it is. Only the identifier changes, and there is nothing to test beyond compiling. The other expression classes get the same kind of rename, each name matched to its getter.